Several wallet and order screens misbehave in ways users notice. On the evaluation screen, a key such as volume up can act like back and close the page. An order with no fee recorded may not open there at all. After the settlement screen closes, its fee ticker keeps running. When a statement request fails, the wallet and income statements and the order lists can crash or get stuck instead of showing the "empty data" toast. Only back should act as back, an order without a fee should still open, the ticker should stop with its screen, and a failed request should leave these screens usable.

Today `VoucherActivity.onKeyDown` returns true for every key code. Any key, not only back, therefore runs the branch that clears the having-order status or finishes the screen, and the default key handling never runs. The evaluation screen tested in `WalletTest` probably has the same pattern and still needs a look. The fix is to return `super.onKeyDown` early for anything other than `KEYCODE_BACK` and keep the existing branch for back. That is narrower than moving the logic into `onBackPressed`, which would also change how back itself is handled. In the evaluation test, right after the order details are checked, I send a volume-up key-down to the screen and assert that `isFinishing()` is false.

The evaluation screen also has to open for an order whose `pay_money` is an empty string. Its fee handling probably parses the amount as a number and fails on an empty value. The test reuses the settled order, blanks the fee, starts the screen and expects `tv_fee` to read "". That pins down the behaviour without depending on how the formatting is done.

`SettlementActivity` starts an anonymous thread that loops while `flag` is true and charges every five minutes, according to its comment. `onDestroy` only sets `flag` to false. That field is not volatile, and the thread is most likely asleep between ticks, so it can outlive the screen for a long time and still post to `mHandler`. I keep a reference to the thread, make `flag` volatile, interrupt the thread in `onDestroy`, and remove any pending `msgKey1` messages. The alternative is a handler-only timer, which would restructure more than is needed. To test this, I take a snapshot of live threads whose stack contains a `SettlementActivity$` frame before and after `setup()`, and expect exactly one new one once the screen shows ￥12.00. I then run the lifecycle through pause, stop and destroy, and wait until that thread is no longer alive. Thread names are not set, so matching on stack frames is the way I can see to find it.

`MyWalletDetailActivity` assumes every reply parses. When the request fails, `jsonobj` or its `wallet` object is null, and `result.walletInfos` dereferences a null `result`. I guard all three. The balance passed in through the intent stays on screen when the server sends none. With no network, the code now steps `pageindex` back and stops the load-more spinner, so the next attempt asks for the same page again. `MyIncomeDetailActivity` and the order list probably share this shape, and I need to check them for the same null paths.

For the failure test, I log in, fund the wallet, and make ten withdrawals so the statement holds one full page. I wait for ten rows, stop the backend, trigger load-more, and expect the "请求数据为空！" toast. Then I open the statement fresh with flag "0.00", where the first page fails, and expect the toast with the balance still showing "0.00". I then open the income statement and expect the same toast.

`OrderTest` gets the same kind of check. It creates twenty cancelled orders so that two pages load fully. It then stops the server, clicks the footer at row 21 and also reopens the order list, and expects the toast both times. Both tests restart `BackendServer` at the end so that later tests still have a backend.